The waypoint dialog, like the other dialogs in the app, refers to support library classes and methods through opaque single-letter names such as the class `l`, the builder `b.a`, and calls like `c`, `i()`, `k()` and `g(bundle)`. These do not match the published support library API. That makes the dialog hard to read and review, and it probably will not build against the standard support library. I want it written against the normal, documented names so it can be maintained like any other fragment. Its behaviour for the user must stay exactly as it is today.

Today `PoiDialog` extends a class imported as `android.support.v4.b.l` and builds its dialog with `android.support.v7.app.b.a`. From how the calls are used I can match each one to its documented counterpart:
- `g(bundle)` stores the arguments, and `i()` reads them back in `c(...)`, which is the dialog-creation callback.
- `k()` is the hosting activity: it is cast to `ActivityMain` and used for the layout inflater.
- `a(R.string.add_poi)` resolves a string.
- On the builder, `a(String)` sets the title, `b(view)` sets the view, `a(int, listener)` and `b(int, null)` add the OK and Cancel buttons, and the final `b()` creates the dialog.

So the cause is purely naming. The fix is a one-to-one rename onto `DialogFragment`, `AlertDialog.Builder`, `setArguments`, `getArguments`, `onCreateDialog`, `getActivity`, `getString`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`.

I keep everything else untouched:
- the "poi" parcelable key in the arguments bundle, so the waypoint still survives recreation;
- inflating `R.layout.add_poi`;
- pre-filling the name with the time and selecting all on focus;
- the OK handler that writes the name and description into the parcelled copy and calls `addWaypoint` on `ActivityMain`;
- the Cancel button with a null listener, which drops the copy.

I could use `getContext()` for the builder, as the exit dialog does. I keep `getActivity()` here because the same object is already cast to `ActivityMain` in the click handler.

The same renaming has already gone through the settings dialog and the exit dialog. It also has to reach every place that shows these dialogs through the fragment manager; those call sites still need a look.

A test should pin down the following:
- the dialog shows the add-POI title and the layout;
- OK passes a waypoint carrying the edited name and description to `addWaypoint`;
- Cancel does not call it;
- after the fragment is recreated, the waypoint is still read from its arguments.